Sticker kinds are identified everywhere by bare integers: 1 for a bitmap sticker, 2 for text, 3 for GIF. Event modes are bare numbers too, such as 17 for opening the sticker bar. Anyone reading the sticker manager or the video and image editors has to guess what each number means, and comments try to explain them. We want these checks and assignments to name the kind of sticker or event they mean, with no change in behaviour. That makes the code readable and a mismatched value easier to spot.

Right now the sticker manager sorts stickers by integer stickerType. In add, a 1 goes to stickerList and a 2 goes to textList. The lookup by type and index uses the same numbers, with 3 selecting mGifList. getCount returns the size of one list for 1, 2 or 3, and the total of all three for any other value. The callers that create stickers assign the same literals: textItem sets 2 in both the video and image activities, and the GIF path sets 3. The save routine in the video activity tests for 3 to treat a sticker as a GIF. Nothing forces these literals to agree, so a typo in any one place would silently put a sticker in the wrong list.

I'll give MvVideoSticker named constants, Type_BMSticker, Type_Text and Type_Gif, holding the existing values 1, 2 and 3. Every comparison and assignment will refer to them. I prefer this to an enum because stickerType is a plain int field that is probably saved and read back elsewhere. Changing its type would ripple through persistence and every caller, while constants keep the stored values identical. In the same way, StickerMsg gets MODE_ADD with the value 17 for the event that opens the sticker bar.

The fallback in getCount for an unknown type stays exactly as it is, and so does the lookup returning null for a negative or out-of-range index. Other places that set or test stickerType or event.mode with a literal still need a search so nothing is missed. A test should confirm the constants keep the values 1, 2, 3 and 17. It should also check that add followed by getCount and the lookup puts each kind of sticker in its own list.